The screens in this UI package give the same per-frame hooks different names. The key-input hook is handleNavigation in one screen, handleInput, handleKeys or processTabInput in others, and the pointer hook is onPointerUp, handlePointer or processTabRelease. Drawing helpers are also spread across Utils and BaseScreen, and the index helper is called clamp even where it wraps the selection around the ends of a list. The wanted outcome is one consistent name for each hook across every screen and one place for the shared drawing and index helpers. That makes screens easier to follow, override and chain through super.

In PlayerShopPanel, the key handler handleNavigation moves selectedIndex and clears the tooltip scroll bar, then calls super.handleNavigation. The pointer handler onPointerUp forwards clicks to the scroll bar and then calls super.onPointerUp. Sibling screens do the same work under other names: ShopMenu has handleKeys and handlePointer, TabScreen has processTabInput and processTabRelease, and TabPanel has handleInput. All of them sit on the BaseScreen/LoadingScreen chain, so the base hook is probably meant to be a single method. The scattered names hide that and make it easy for an override to miss the chain. I am settling on updateKeys and updatePointer in every screen, including each super call. TabScreen forwards to the current tab with tab.updateKeys and tab.updatePointer, so base classes and any dispatcher that calls these hooks need the same rename. Every caller still needs a look.

For drawing, frame and box helpers currently live on Utils and BaseScreen as drawFrame and drawPanel. I am moving them onto one Draw holder, with drawFrame for titled frames and drawBox for the plain styled box. The index helper becomes Draw.wrap. TabScreen's comment already says it wraps the selection around the ends of the tab list, so clamp is a misleading name. I am renaming rather than changing behaviour: the arguments (index, max, flag) stay exactly as they were, including the boolean each call site passes.

A mechanical rename mainly risks an override that no longer matches its base method and silently stops being called. A test should check that key and pointer events still reach PlayerShopPanel, ShopMenu, TabPanel and the current tab of TabScreen. It should also check that the selection wraps at both ends just as before.